Achievements whose requirement is missing cannot be given a state at present. `computeState` requires a non-null requirement, so a caller has to make one up first. An achievement with no requirement should simply come out as UNKNOWN, the same as an unrecognised requirement type, and not be forced into some other state.

Today `computeState` takes a non-null `AchievementRequirement` and switches exhaustively on its `requirementType`. Never maps to NOT_FULFILLED, Other maps to UNKNOWN, and HandledByBackend and RequiresLoyaltyCard defer to the stored states. Because of this, a caller holding a missing requirement has to invent one before it can call the function. The combiner did exactly that, building a Never requirement, which made such achievements NOT_FULFILLED. I want a missing requirement treated like an unknown type. So I'm making the parameter nullable and switching on `requirement?.requirementType`, with null handled in the same branch as `is Other`, both giving UNKNOWN. The `when` stays an expression, so it is still exhaustive and a new type still won't compile until it is mapped.

Inside the RequiresLoyaltyCard branch the requirement can't actually be null. Kotlin doesn't smart-cast through the `when` subject, though, so I need `requirement?.totalFulfillmentCount ?: Long.MAX_VALUE` there. The elvis already covers a null count, and it now covers a null requirement as well.

The combiner's callers need a look so they pass null and stop building a fake Never requirement. They probably also need to drop UNKNOWN results. A test should pin down that a null requirement returns UNKNOWN whatever the requirement and claim states are.